The static builder factories on the Transport message classes wrap every `DEFAULT_INSTANCE.toBuilder()` call, and often the `mergeFrom` result too, in explicit casts to the concrete Builder type. This is noisy, hard to read and repeated across many classes. The factories should return the same builders without the redundant casts.

In `Transport$GetReturnResponse`, `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Transport$GetReturnResponse$Builder`. `newBuilder(prototype)` casts twice: once before calling `mergeFrom(prototype)` and again on its result. The casts change nothing at runtime. They only restate a type the compiler can probably already infer from the `GeneratedMessageLite` generic parameters. I still need to confirm that `toBuilder()` and the builder's `mergeFrom` are declared to return the concrete builder type. If either returns a raw or base type, dropping the casts will fail to compile rather than misbehave.

The same pattern sits in many sibling classes, including `GetCartRequest`, `RegisterForGcmRequest`, `UpdateLoyaltyInfoRequest` and `GetZonesResponse`. Their factories use various names (`newBuilder`, `newBuilderFrom`, `toBuilder`) and some wrap the whole expression in extra parentheses. I will strip the casts in all of them and leave the method names and signatures as they are, so callers are unaffected. A compile of the whole module is the main check. A quick test should confirm that `newBuilder(prototype)` still produces a builder carrying over the prototype's fields.